The hero's movement is off across action changes. When the look keeps its speed into the next action, the old horizontal speed carries over as well as the vertical one. Actions without a motion entry also inherit the previous vertical speed instead of starting still. Action 1 has no frames of its own. Walking, jumping, falling off ledges, one-way floors and ladders should all behave predictably.

Right now setAction in BaseObject starts each action's motion as { newAction, 0, velY, 256 }, so any action missing from the motions table quietly keeps the current velY. When the look has state 8, both velX and velY are left alone. That makes state 8 mean "keep the whole velocity", so horizontal speed can survive into an action whose motion says something else. I want state 8 to cover only vertical speed. So velX always comes from motion[1] times facingDir(), and only velY sits behind the keep check. The default motion's vertical speed becomes 0, so "other actions stop" really means stopped, with gravity 256. I also need to update the comments in both files, including the state-bit description in Anim.

Action 1 also gets a sequence entry in Anim.sequences: one frame of 3 ticks, frame 0, and an empty attack box. That way it has a definite short length and probably ends its cycle on its own, instead of falling back to the look's default frames. I'm not fully sure which role action 1 plays, so that needs a look.

Tests should drive the hero with keys. They should check walking both ways with the camera following, a jump rising more than 32 px and landing back at state 0, and walking off a ledge through falling to landing. They should also cover stopping at a wall, jumping up through and dropping down through a one-way floor, and climbing a ladder up and down.